The order-list listeners cast the activity's presenter to a concrete presenter type before every call, even though the presenter already appears typed. These redundant casts add noise and an unneeded import. The load-more listener should call its presenter directly, without changing behavior.

Today LoadMoreListener2.onLoadMoreRequested casts activity.getPresenter() to OrderListPresenter and then calls loadNextPage. That cast only makes sense if getPresenter returns something looser. I am relying on MyOrderSearchActivity's getPresenter probably already declaring a type that exposes loadNextPage, so the cast is redundant. I need to confirm that, because if the declared type lacks loadNextPage, dropping the cast will not compile. With the cast gone, the OrderListPresenter import is unused and goes too.

I could leave the casts alone, but they hide the real type and hint at a runtime check that never does anything. Sibling classes get the same cleanup: RefreshListener, SearchOrderItemListener, the ExtOrderInfoPresenter casts in OrderListLoadListener and OrderListTabListener, and the viewPager cast. Behavior should stay the same. A load-more request should still reach loadNextPage on the same presenter instance, and a test only needs to pin down that call.